The concrete-syntax case expression (`caseExpr_c`) has no unparse of its own. When a case written as "case x, y of 1, _ -> 2 | _, _ -> 3 end" is shown as source, it comes out wrong or not at all. It should read back as the user wrote it, without the optional leading bar.

Right now `PcaseExpr_c.initProductionAttributeDefinitions` installs no equation, and its comment says other grammars may supply one. So this concrete case production has no `unparse` on Expr. The concrete form still has its children as syntax: `es` is an Exprs and `ml` is an MRuleList. Both already carry their own `unparse` attributes. So I can build the string directly: "case ", the unparse of `es`, " of ", the unparse of `ml`, then " end", joined with StringCatter.

The abstract `PcaseExpr` has to walk raw lists and rebuild patterns and `when`/`matches` guards by hand. None of that is needed here, because the rule list unparses itself. I drop the optional leading bar on purpose, which matches the example in the comment. The cast to StringCatter assumes both child unparses yield StringCatter, which probably holds and should be checked. A test should unparse a multi-scrutinee, multi-rule case and compare it exactly with "case x, y of 1, _ -> 2 | _, _ -> 3 end".